When an AttachmentClassification is added through the web API, every later change to its attachment or classification code writes another "added" audit line, even though nothing new was added. Only the first time both fields become set should produce the single add line.

Right now setAttachment and setClassificationCode first store the new value and then call auditorForAdding.audit() whenever readyToAudit() is true. readyToAudit() only checks three things: the call comes from the web API, both values 633318783189086L and 633318783189087L are non-null, and whatever else its condition includes. After the record has both fields, any further set of either one passes that check again and writes a duplicate add line. The check cannot tell the completing set apart from a later overwrite.

The fix is for each setter to note, before standardSetValue, whether its own field was still null. It calls the auditor only when that field was empty and readyToAudit() now passes. I keep this in the setters and not in readyToAudit(), because readyToAudit() runs after the store and no longer sees the old value. I also update its comment to match.

Edge case: a field cleared to null and set again counts as adding again, which probably fits.

A test should pin three things:
- Setting both fields once through the web API gives one add line, whichever order they are set in.
- Reassigning either field afterwards gives no extra line.
- Setting the same field twice before the other is set still gives one line, once the other field is filled.

AttachedItem's setParentEntityType seems to get the same rule and probably needs its own test.